The click listeners that drive the TV remote each store their reference to the remfragtv host under a different field and constructor-parameter name: remoteFragment in some, tvFragment in others, and remote or fragment elsewhere. The apps dialog listener uses remoteFragment. Because of this, every listener reads a little differently, grepping for how the remote host is used is awkward, and a reader might think these classes hold different things. Every listener should refer to the host by one consistent name, with no change in behaviour.

AppsDialogListener takes a remfragtv in its constructor and keeps it in a public final field called remoteFragment. Everything it does goes through that field. It builds the Dialog from remoteFragment.context. The Netflix, YouTube, app-store and browser buttons call hasCapability, getServiceByName and getLauncher on remoteFragment.connectedDevice. The browser label also reads remoteFragment.connectedDevice once when the dialog opens. None of this logic is wrong. The trouble is the name.

The sibling listeners hold the same remfragtv type under a different name in nearly every file. InputSelectDialogListener and KeyDownClickListener use tvFragment, VolumeUpClickListener uses remote, LeftKeyClickListener uses fragment, and the volume listeners use remoteFragment. The object is the same everywhere. The field is public, so any code that reads it has to know which spelling each class uses. I am picking one name, activity, and applying it everywhere. remoteFragment would be a poor choice because it is only one of the four current spellings, and it would keep the word "fragment" even though the new name drops it. Changing the type name remfragtv itself, or adding a shared base class for the field, would be a bigger step than this cleanup needs.

In this file the work is mechanical. The field, the constructor parameter, its assignment, and every use inside the four inner onClick handlers all become activity. The anonymous inner classes reach the outer field directly, so nothing captured needs to change. The StringTable ids stay exactly as they are: 20755 through 20773, with 20772 for the browser label. Their order of evaluation stays the same. The app-store fallback order stays the same, and app_id can still be passed as null. The comments describing tap-time capability checks still hold, because the control flow is unchanged.

The same rename has to be made in InputSelectDialogListener, VolumeDownListener, VolumeUpClickListener, VolumeUpListener, KeyDownClickListener, LeftKeyClickListener, and whichever other listeners hold remfragtv. In InputSelectDialogListener the class doc comment mentions tvFragment by name, so that text should change too. Calls like remfragtv.onKeyPressed(...) only swap the argument name. Because the fields are public, I still need to search the project for any outside reader of .remoteFragment, .tvFragment, .remote or .fragment on these listeners. Anything like that will stop compiling and must be updated in the same change.

The edge cases are about missing an occurrence. Leaving even one remoteFragment reference inside an inner class fails compilation, so the compiler catches that mistake. A quieter risk is a local variable or parameter in some listener already called activity, which would shadow the field. KeyDownClickListener's constructor parameter is renamed from tvA to activity, so it needs this.activity = activity to avoid assigning the parameter to itself. In AppsDialogListener the constructor already writes this.remoteFragment.

Behaviour should be identical, so a test should pin down that. With a mocked remfragtv and connectedDevice, tapping each apps button should issue the same launcher calls with the same StringTable-derived ids, depending on capability and service presence. The app-store button should still call launchAppStore with null when none of the three services is found. The browser label should follow only the 20772 service check. A small test constructing each listener and confirming that the public activity field holds the passed instance would also catch a self-assignment slip.